Several local variables in the Android app have names that do not match what they hold. The message returned after a base-data update is stored in a variable called getErrorMelde, even when it reports success. The separator character used to split server.dia into lines is called zeilenPrefix, though it is not a prefix. Similar misnomers appear elsewhere in the project. These names mislead anyone who reads or maintains the code. I want them renamed to describe their real contents, with no change in behaviour.

In ServiceBaseData, the method that ends the update builds a status string. It sets CVars.restartServiceBaseData either way, sets CVars.aktualState only when lastDataChanged is true, and returns the text. That text either says updates were carried out and new data arrived, with updateMeldung appended when it is not empty, or it says nothing new came in. It is never an error, yet the variable is named getErrorMelde, which also reads like a method call. I am renaming it to meldung. In the server.dia reader, the char '\u00fe' replaces each "\r\n" and then serves as the split marker. It is a line separator, not a prefix, so zeilenTrenner fits. That matches the name I am also giving the separator in ActivityOptions and CWorkItem.

These are pure renames of method locals. The strings, the replace and split calls, and the state assignments stay exactly the same. Each name occurs only within its own method, so no caller is affected. I am not changing the logic, and I am not adding helpers or constants.

The same cleanup covers the other files. There, members used outside their own method are renamed too, such as CMedikation's public field and the package-private CTools.getVersionFormStamp. Every use of those has to be updated, or the build breaks. The compiler catches any missed reference. For a test, the update path should still return the same two success texts and the same no-data text. The server.dia parsing should still produce the same key=value tokens for files with CRLF line endings.